The settings store keeps the fan's email options and the upload config, but it has nowhere to keep the fan's artist subscriptions or the band service (the artist subscription offer) between launches. Other screens want to show the last known subscriptions and offer before the network answers, and that should not fail if the stored text is missing or broken. The store also no longer builds, because the application observable, the bootstrap controller's package and the promise method names have all been renamed elsewhere. It needs to compile against those names.

Today SettingsStore observes TellaTo.observable, imports BootstrapController from app.navigation, and chains its email-opts fetch with then(...) and then whenComplete(...). Other code has moved on. LoginController and SignupController now register on TellaTo.logTag, BootstrapController sits in com.mivevex.android.root, and the promise API uses then for Chainer-style steps. Under the renamed API I take map to be the transform-to-value step and addCompletionListener to be the completion hook. So part of the work is mechanical renaming, and I have to keep what the chain does. The transform still stores the list, as its comment says, before it returns response.getOpts(). The main-thread completion listener still clears the in-flight fetch.

The new need is storage for two JSON payloads. SharedPreferences holds strings, and the store already has a putString helper, so I serialise with toString() and parse back on read. I use a JSONArray for the subscriptions, under the key "subscriptions", and a JSONObject for the band service, under "band_service". Writing a null value passes null through to putString. I expect that clears or blanks the entry, but I still need to check what putString does with null.

Reads have to be forgiving. A missing key gives null, and so does a JSONException from corrupt text. I don't throw or log noisily there. Callers treat null as "nothing cached" and wait for the network. I considered typed model objects through Gson, but raw org.json matches what the bootstrap and API layers already hand around, and it avoids another mapping layer. The JSONArray, JSONObject and JSONException imports need a check, because the import block in view does not list them.

Tests should pin several things. A round trip returns equal JSON for both payloads. An unset key returns null. Saving null and then reading returns null. Storing unparseable text under either key returns null and does not throw. The email-opts fetch should still set emailOpts before it resolves and still allow a refetch once it completes.